The camera preview hands each captured JPEG to the host activity through a callback method named onjpgcamerasetkaro, a name that says nothing about what it does. The interface and its callers need clear, descriptive English names so the capture flow is readable and maintainable.

Right now CameraPreview is a SurfaceView that acts as its own holder callback. In picturepadoo it calls cam.takePicture with an anonymous PictureCallback whose onPictureTaken forwards the bytes and camera to callbackss.onjpgcamerasetkaro. The class Javadoc names that method too. Both the name and the Javadoc are hard to read. I'm renaming the interface method in CameraCallback to onJpegPictureTaken. This matches Android's own JPEG picture callback wording, so readers can see at once that it receives the finished JPEG.

This is a pure rename, so behavior must stay identical. The preview still forwards the same data and Camera arguments. I'm leaving picturepadoo and callbackss as they are here. The camera activity implements CameraCallback, so its override has to be renamed in step or it won't compile. I'm doing the same for vidiofilenenameapoo and most of the activity's fields. The tests that reference those names need updating. The existing capture test, which checks the saved 300x400 photo and that the saving dialog is closed, should still pass unchanged in meaning.